The restart lambdas route their changed-flags word through a local helper on CursorUtil, which also goes by other names such as flagsOf and mergeFlags. The flag normalisation these replayed composable calls receive should come from the Compose runtime's own updateChangedFlags, so every restart path behaves the same way the runtime expects.

In FlagWrapperContent.invoke, the restart lambda casts its first argument to a Composer. It then calls ContentRenderer.render again with the captured modifier, label, theme and value, and passes CursorUtil.updateChangedFlags(this.$changed | 1) as the flags. Setting bit 0 forces the re-run. The normalisation of the rest of the word is left to a project helper rather than to the runtime function that restart scopes are meant to use. Sibling lambdas reach the same step through CursorUtil.flagsOf and CursorUtil.mergeFlags, so there are several entry points for one operation.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The `| 1` stays exactly where it is, so the forced re-run is unchanged. In the lambdas that take a second flags word, that word still goes through without bit 0.

The same swap is needed in every sibling restart lambda. Whether CursorUtil still has other callers needs a look. A test should pin down that the flags value passed to render equals the runtime's updateChangedFlags of $changed | 1.